When the wave surfer's danger simulation rejects a candidate path, either because it runs into a wall or because it ends too close to the enemy, the surfer's own direction, heading and speed limit stay as the trial values. Later movement then misbehaves. Rejected paths should leave that state untouched.

simulateDanger saves the surfer's state into temporaries such as t_targetHeading and t_direction. It then overwrites the live fields to run the trial and restores them near the end. There are two early exits that return Double.POSITIVE_INFINITY before the restore: one inside the stepping loop when the simulated position hits the wall check, and one after the loop when finalDist is under dangerThreshold and also smaller than distToTarget. Either exit leaves direction, targetHeading and probably maxVelocity holding whatever the trial set.

Adding restores at each return would duplicate the restore block. Instead I set danger to infinity and let control fall through. In the loop I also break, so the final-distance check and the restore still run. I still need to check that nothing between the restore and the return overwrites danger or could turn infinity into NaN. The test should call simulateDanger(-1, 8) backed into the west wall and simulateDanger(1, 0) driving at a nearby enemy. It should assert an infinite result, with direction still 1.0 and maxVelocity still 8.0.